The native model classes name the same concepts in different ways. Timestamps show up as accessUntil, expiresAt, createdAt, createdAtUtc, lastSeenAt and lastAttemptAt, even though all of them hold epoch milliseconds. The subject's name is subjectDisplayName in sessions but displayName in the student profile. Lesson progress uses score and lastAccessed at some call sites and scorePercent and lastAttemptAt at others, and the audio controller takes sourceUrl. Because of this, readers have to guess units and keep translating names between layers. The properties should be named consistently across the native layer, with the unit stated in every timestamp name.

The API client parses server JSON into native model objects. Every timestamp string goes through toEpochMillis, so each of these values is already milliseconds since the epoch. The property names don't say so, and they don't agree with each other: NativeVoucherRedemption.accessUntil, the session's expiresAt, the profile's createdAt, expiresAt and lastSeenAt, the student profile's createdAtUtc, and the lesson progress lastAttemptAt. The "Utc" suffix on createdAtUtc is the odd one out and says nothing about the representation. The doc comment on parseStudentProfile repeats that name. Sessions and session profiles call the name subjectDisplayName, while the JSON key and NativeStudentProfile both use displayName.

I'm choosing one convention: timestamps end in EpochMillis, and plain names match the JSON key wherever the meaning is the same. That means displayName, and scorePercent to match the field already parsed. I could push the conversion down to an Instant type or keep the raw server names. But the rest of the code already passes System.currentTimeMillis() into these fields, so Long milliseconds with a self-describing name is the smallest change that removes the ambiguity. The optional fields keep their behaviour. A blank accessUntil or lastSeenAt still becomes null, and a null grade stays null. Only the Kotlin-side names change.

The JSON keys read by the parsers stay exactly as they are, so the wire format doesn't change. The data classes themselves have to be renamed. Every caller using named arguments breaks and needs updating. In LessonPlayerFragment, the progress constructor goes from score and lastAccessed to scorePercent and lastAttemptAtEpochMillis, the later progress call's score becomes scorePercent, and the audio controller's play parameter becomes url. Other consumers also still need a look, probably including session storage, UI formatters and any persistence that serializes these properties. If anything persists by property name, such as Room columns or a serialized session cache, renaming could need a migration or an explicit column name. I need to check that before renaming blindly.

Tests should check that parsing a session, a session profile, a student profile, a voucher redemption and lesson progress fills the renamed fields with the expected epoch-millisecond values taken from ISO strings. They should also confirm that displayName comes from the "displayName" key. Blank accessUntil and lastSeenAt should still yield null. Any persisted-session round-trip test should show that stored data still loads after the rename.